On the online agency course detail screen, the course time field and the teacher field show each other's values. The time row shows the start/end date range where the teacher should be, and the teacher's name appears in the time slot. Each field should show its own value so that users read the schedule and the instructor correctly.

In the method that fills the course head, `headBinding.tvCourseTeacher` gets the formatted start/end date range from `DateUtils.formatDate(courseInfo.getStartDate())` and `getEndDate()`. A few lines later, `headBinding.tvCourseTime` gets `courseInfo.getTeacherName()`. The assignments are crossed. The date range belongs in `tvCourseTime`, and the teacher name belongs in `tvCourseTeacher`. `tvTeacherName` separately shows the teacher name too, and that stays as it is. I could rename the ids in the layout, but the names already say what each view is for. The simpler fix is to swap the two targets in this file.

Other screens in this batch have the same kind of binding mismatch, such as bill items, the bill detail and title bars. Those are fixed in their own files. A test should open the course detail with known start/end dates and a known teacher name. It should assert that `tvCourseTime` shows the "date/date" string and `tvCourseTeacher` shows the name. I should also check the layout to confirm which row label sits next to each view.